The media browser's data model uses names that hide what it holds. On each grid entry, the count that tracks whether a file is fetched, fetching or done is called a retry count. Its phone and camera paths are named `fileName` and `filePath`, and its progress is called a timestamp. The app-wide lists of camera photos and videos are named as if they held devices, and the video path handed to the player is called a label. This makes the photo/video browsing code hard to follow and easy to break. Behaviour must stay exactly the same.

Today `Brow_Select` builds `FrameInfo` entries for the grid screen. For photos it adds them to `app.devices` and for videos to `app.pendingDevices`, and it marks each entry with `TYPE_ALT`. It stores the camera URL in `filePath`. When a local copy named from `remotePhotoDir`, the ssid and the label exists, it sets `retryCount` to 2 and `fileName` to that path; otherwise `retryCount` is 0. `Grid_View_Ex` then treats `retryCount` 0, 1 and 2 as "start download", "in progress" and "downloaded". It opens `fileName` as the local file and passes video paths to the player through `app.label`. Its `_onStart` reads the entry's position from `size` and writes progress into `timeStamp`. None of these names match what the fields do.

The meaning is only recoverable by reading every use site, so the fix is a plain rename across `FrameInfo`, `MyApp` and all callers. On `FrameInfo`, `fileName` becomes `localPath`, `filePath` becomes `remotePath`, `retryCount` becomes `downloadState`, and `size` becomes `index`. `timeStamp`, `startTime` and `endTime` become `progress`, `bytesRead` and `bytesTotal`, and `sequence` becomes `mediaType`. The type constants become `TYPE_LOCAL` and `TYPE_REMOTE`, keeping the values 0 and 1. On `MyApp`, `devices` and `pendingDevices` become `remotePhotos` and `remoteVideos`, and `fileNames` and `itemNames` become `photoFiles` and `videoFiles`. `label` becomes `videoPath`.

I could also turn the 0/1/2 state into an enum or named constants. Tempting as that is, it would touch every comparison and the tests' literal values, and it mixes a behavioural refactor into what should be a purely mechanical rename. Keeping the integers means every branch in `Brow_Select` and `Grid_View_Ex` reads the same as before, with only the identifier swapped. That makes the change easy to check by eye.

A few spots need care. `Brow_Select` keeps private fields `photoFiles` and `videoFiles` that alias `MyApp.getInstance().fileNames` and `itemNames`. After the rename they alias `MyApp`'s `photoFiles` and `videoFiles`, so the local and app names match. They must still be the same list objects, because clearing them here is meant to clear what other screens see. The doc comments on the class, on `showPhotos` and `showVideos`, and on the alias fields all mention the old names and need updating too, or they will mislead more than before. The icType 4 path, where entries arrive later as "GetFiles" events, fills the same lists. Any handler for those events elsewhere probably uses the old field names and needs a look. The `FrameInfo(int type)` constructor's comment about which fields default to zero also has to follow the rename.

Beyond this file, `Grid_View_Ex`, `MyApp`, `FrameInfo` and the tests all reference these members, and so, probably, do the download code and `VideoSurfaceDemo`, which reads the video path. Since these are public fields, the compiler will flag every missed reference. I still need to check comments and any string-based or reflective use, which the compiler won't catch.

The existing `MediaBrowserTest` should pin this down with only name changes. Card photos should still give three entries in `remotePhotos`, with the first labelled "IMG0001.JPG". A click should move `downloadState` to 1, then back to 0 when the file is missing, and then to 2 with the bytes saved under `remotePhotoDir` as ssid_label. Playing a phone video should still set `videoPath` to the file under `videoDir`. If those assertions pass unchanged apart from the field names, the rename preserved behaviour.